The list adapter for the file browser is named `FileListAdapter2`. The trailing number says nothing about what the class does, and it suggests there is an older or parallel version that readers would have to hunt for. Give it a descriptive name that matches its role of binding file items to rows, and keep the browser's behaviour exactly as it is.

`FileBrowserView` builds a `ThemedListView` and gives it a `FileListAdapter2`, constructed from the context, the shared `items` list and the `mode`. Per its doc comment, the adapter class binds `ResultItem` rows to `FileListItemView` rows, picks an icon by kind, and moves the check box according to `layoutMode`. The "2" suffix carries no meaning. `FileItemHolder` already names the row holder in item terms, so `FileItemAdapter` reads naturally next to it. That holder also keeps a back-reference typed as the adapter and takes it in its constructor.

This is a pure rename: the class declaration and constructor, the holder's field and constructor parameter, and in this view the import, the field type and the construction site. Constructor arguments and the wiring of the click and long-click handlers stay the same. Because the class is moved to a new file name, I still need to search the project for any other reference to the old name, including reflection or string uses, probably none. No behavioural test is needed beyond compiling and checking that the browser list still shows and selects items as before.